A group of UI strings in the generated resources file never show their text. These include the forgetting-curve labels and ticks, the daily goal and daily limit messages, the deck filter, sort, offline and capacity hints, and all the developer info rows. Each is declared with an empty set of resource items, so at runtime there is nothing to read and the screens show blanks or fail. Each key should resolve to its real text from the packaged string data, in every language that has it, like the working strings. The declared key names must stay unchanged.

Right now every one of these properties, from Res.string.curve_not_enough_data through Res.string.developer_info_platform, is a lazy StringResource built with its key twice and emptySet() as the items. A StringResource with no items has no file, offset or qualifier to resolve against. Whatever loads the text has no candidate to choose, so these strings cannot display even though the app refers to them by name. The declarations compile fine, and that is why the gap is easy to miss.

The cause is simply that no item data was ever attached to these keys. The fix is to give each declaration the items that belong to its key instead of an empty set. I plan to call itemsForKey(key), imported from the unnamed package, where DefaultLanguage and EmptyQualifiers already come from. I pass it the same literal key that the declaration already uses, so the property name, the id and the looked-up key all match.

I considered writing each entry out by hand in the same style as another generated file. That style builds ResourceItem(setOf(), "${MD}values/strings.cvr", offset, length) with explicit numbers. It spreads fragile byte offsets across dozens of declarations, and every one would have to match the string data file exactly. Another file already documents a case where an entry's offsets do not fit any string file. A single lookup by key keeps the mapping in one place, so these declarations stay short and uniform. It also picks up localized variants with their qualifiers, which a hand-written default-only item would drop. I still need to confirm that itemsForKey returns the full qualified set and not only the default-language item.

Edge cases come next. If itemsForKey does not know a key, I need to check what it does. Returning an empty set would silently bring back today's behaviour, while throwing would surface inside the lazy initializer on the first read. Because the properties stay lazy, the lookup runs only when a string is first used, so a missing key appears at that moment and not at startup. The key is now written three times per declaration, so a typo in the argument would quietly fetch the wrong data or nothing at all. I keep the id argument as the bare key, as it is today. Other generated files use a "string:" prefix for ids, and I am not changing that here.

Beyond this file, the same import and pattern go into the sibling generated file that builds related keys. Other files also reconcile duplicate or non-compiling declarations, for example properties that now build from a delegate such as confirm_switch_logout_delegate. That work is separate. Still, I need to make sure none of the keys I touch here is declared a second time somewhere else.

A test should go through each of the keys updated here, from curve_not_enough_data to developer_info_platform. For each one it should assert that the StringResource has a non-empty item set and that resolving it in the default language gives non-empty text. Where translations exist, it should also check that a localized variant is present. A further check that each property's key argument equals its own name would catch copy-paste mistakes in the repeated literals.